The view-binding classes look up their views through helpers with meaningless names, c_2.b and c_2.a in butterknife.a, and in one place Utils.b. This makes binding failures and intent hard to follow. They should use ButterKnife's standard, descriptive helper calls, so each required lookup reads clearly.

SelectMeterActivity_ViewBinding imports butterknife.a.c_2 and assigns target.mRecyclerView with c_2.b(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class). The call shape (source, id, description, class) is a typed required-view lookup. That matches ButterKnife's Utils.findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that instead. Going by usage elsewhere, c_2.a with three arguments is findRequiredView, and the four-argument form taking a view is castView. This file uses only the typed lookup. The arguments, field name and error description stay exactly as they are.

I'm not keeping c_2 as a thin alias, because the goal is readable bindings everywhere. The sibling bindings get the same rename, including the fully qualified butterknife.a.c_2 calls and one class calling Utils.b. I'll still check for leftover references to c_2 before deleting it. A test should inflate the activity's layout and confirm mRecyclerView is bound. It should also confirm a missing recyclerView id still fails with the "field 'mRecyclerView'" description.